The model entities use an unclear annotation, `qc.b_2`, to map JSON keys onto their fields. This covers the gift purchase details, registration and user requests, and players. Nobody reading these classes can tell what that annotation does or which serializer honours it. The JSON mapping should be expressed with Gson's standard field-name annotation, so the serialized names stay exactly as they are and the code is readable and maintainable.

`PurchasedGiftDetails` and its nested `Recipient` tag each constructor property with `@b_2("...")`, and `duration` uses the named `value =` form. The key strings are branch_link, duration, id, inserted_at, is_used, recipient, first_name, last_name and phone_number. The name `b_2` says nothing, so nobody can check that these keys actually reach the JSON layer. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every key string stays identical, and the `value =` form carries over unchanged. That means the wire format should not move. I'm not adding field-naming policies or custom adapters. Explicit per-field names are already the pattern here, and they cover keys that don't follow the property names, like jerseys_quantity on `jerseyNumber`. The class stays a plain class, the `BaseShareItem` overrides are untouched, and no types change.

The same swap goes through `RegistrationRequest`, `UserRequest`, `Player` and probably other entities. Any leftover `qc.b_2` import would stop compiling once the alias is gone, so I need to search the whole project for it. A test should deserialize a sample gift payload, with and without a recipient, and check every field. It should also serialize a request and confirm the snake_case keys. If release builds shrink code, the keep rules for annotated fields probably need a look as well.